Several modules compare or send map event message IDs as bare numbers: 2006 for a long press, 2007 for a single press, and 2045, 2047 and 2048 for map-mark clicks. The numbers are hard to read and easy to get wrong. The code should refer to these events by meaningful names that every module shares, with no change in behaviour.

In the go-back silent module, the filter that skips a module update for certain messages tests msgID against 2006 and 2007 as raw literals, next to named constants such as CldModeHome.MSG_ID_CLICK_CARMARKER. The home fragment and the roaming statistic mask do the same with 2007, 2006, 2045, 2047 and 2048, and only comments explain what the numbers mean. I want one shared set of named IDs in the CldModeUtils utility class, imported as a nested CLDMessageId, so that senders and receivers cannot drift apart.

The values must stay exactly the same so the filter keeps matching the same messages. Each constant therefore has to equal the literal it replaces. I could instead define local constants in each module, but that would repeat the problem. The other senders and handlers change together with this one: the home fragment's browse checks and the roaming statistic's onClickMask sender. A quick check that MSG_ID_MAP_LONG_PRESS is 2006 and MSG_ID_MAP_SINGLE_PRESS is 2007 is probably enough to pin this down.